Several Robolectric test classes each carry their own copy of the same two setup chores. One is marking the first-start permission notice as answered by writing the "is_informed" flag into the "Permission" shared preferences. The other is digging the main menu's buttons out of the shown layer. In OnlineGameTest this is a private `buttons` helper plus an inline preferences write in `start()`. The copies drift apart in small ways and clutter every test file with Context, Menu and RuntimeEnvironment imports. I want each test to express these steps once, through the shared test driver, so the suites stay consistent and easier to read.

Today OnlineGameTest's `start()` writes the "is_informed" boolean into the "Permission" shared preferences through `RuntimeEnvironment.getApplication()`, so that `AppDriver.launch()` comes up without the permission notice. It then taps the multiplayer entry by index 3 of a private `buttons(MainActivity)` helper. That helper finds the first `Menu` in `AppDriver.shownLayer(a)` and returns `AppDriver.children` of it. `signIn`, `quickGame`, the invitation test and the sign-out checks all call `buttons(a)` and rely on fixed indices: 0 for quick game, 1 for select opponents, 3 for sign-in and 5 for sign-out.

The same two snippets appear almost verbatim in BluetoothGameTest, AppInfoAtStartTest, AppListTest, GameDriver and MenuJobsTest. Some go through `RuntimeEnvironment.getApplication()`, some through a local `app` field, some through a `prefs(...)` helper. They all mean the same thing. The fix is to give `AppDriver` two static helpers, `skipPermissionNotice()` and `menuButtons(MainActivity)`, and have every test call them. I'm putting them on `AppDriver` rather than on a common base test class or a JUnit rule. `AppDriver` is already the place every one of these tests goes for `launch`, `tap`, `find`, `children` and `shownLayer`, and the tests don't share a superclass; GameDriver, for one, is a plain final helper class. A rule would also fit badly with call sites like `GameDriver.open`, where the preference write sits right before `launch()` inside an ordinary method and not in `@Before`.

`menuButtons` should keep exactly the present semantics: the children of the first `Menu` found in the currently shown layer, in order. I can't switch to something like "the main menu scene's menu" here. OnlineGameTest calls it while the `MultiplayerMenuScene` is shown, and the indices 0, 1, 3 and 5 refer to that scene's menu, not the main one. The helper has to resolve the shown layer at call time. Tests that grab the list once and check visibility later, like `signIn` and the pending-mode test, keep working because they still hold the same list object.

There is one subtlety in AppListTest. It currently looks up the `Menu` in a `home` layer captured just after launch. With the helper it will look in `shownLayer(a)` at the moment of the tap. Those are the same layer at that point, but it's worth a glance when I convert it. Likewise `skipPermissionNotice` must still commit synchronously with `commit()` and not `apply()`. The launch that follows reads the flag immediately.

Once the call sites move over, the now-unused imports go away: `android.content.Context`, `com.quavatia.babara.widget.Menu` and `org.robolectric.RuntimeEnvironment` in OnlineGameTest and BluetoothGameTest, plus `Menu` (and `Context` where it was only used for this) in the others. AppInfoAtStartTest may still need `Context` elsewhere, so I'll only drop what the compiler says is unused. `AppDriver` itself gains the `Context`, `Menu` and `RuntimeEnvironment` imports. The private `buttons` helper in OnlineGameTest is deleted outright rather than kept as a one-line wrapper, so there is a single name for the concept across suites.

No new test is needed for a pure refactor. The existing suites are the check. OnlineGameTest's assertion that tapping index 3 lands on a `MultiplayerMenuScene` confirms `menuButtons` picks the right menu. The `signIn` visibility assertions on indices 3 and 5 confirm the order is preserved. Every suite launching without a permission dialog confirms `skipPermissionNotice` still sets the flag before launch. I'll run all the affected classes together, since any one of them regressing would point at one of the two helpers.